The UI code hides views by passing the bare integer 8 to setVisibility, for example on the generating mask and tip text once a mix task finishes. A reader has to remember that 8 means "gone". The hiding calls should name the visibility state so intent is clear and consistent across the project.

In MixScheduleRunnable, when the task completes, the code re-enables the save, download and script buttons. It then hides generatingMask and tipText with setVisibility(8) and shows the formatted duration. The literal 8 is the value of View.GONE, so behaviour is correct but opaque. Other places carry comments like "8 is View.GONE" just to explain it. The fix is to use the named constant. That means importing android.view.View here, since this file doesn't import it yet. The runtime value doesn't change.

I'm doing the same across the other runnables, adapters, widgets and fragments that hide views with 8. Calls that pass 0 for visible are left alone for now. Some files probably already import View, because they reference View.OnClickListener or implement View-based interfaces, but each file needs a check so it still compiles. No behaviour changes, so there is nothing new for a test to pin down. Building and confirming the views still hide on completion is enough.